Opening the sticker picker from the main toolbar sometimes behaves as though an existing sticker is being edited, so the pick can fail to add a sticker. A pick made after choosing the sticker tool from the main toolbar should always add a new sticker to the canvas.

In MainToolsAdapter, the STICKER case hides the other selectors and toggles stickerSelector. It never touches editorView.isStickerEdit. That flag probably survives from an earlier edit of a selected sticker. The activity now checks isStickerEdit when a sticker is selected, instead of the misused isImageEdit. So a stale true value can make the next pick from the main toolbar act as an edit of whatever sticker was last selected. The fix is to clear isStickerEdit to false in the STICKER case, right after switching the selector. That way the main-toolbar path always means "add".

I set the flag at the entry point rather than resetting it after each pick. That keeps the sticker toolbar's edit path free to set it to true on its own. How the pick handler reads the flag still needs a look to confirm that false means "add". A test should select a sticker, enter edit, then open stickers from the main toolbar and pick one. The object count should go up, and the selected sticker should stay unchanged.